The request helpers take a second string argument, and each call site names it differently: url, getMsgUrl, getStatusUrl, action, type, token, nickname, smsType. This makes it look like each call passes a URL, a type or a token, when every call sends the same value. That value is the user's openid. Callers should name it consistently so readers stop guessing and don't pass the wrong value.

In MainActivity, loadTaskInfo, loadOtherUserInfo, loadUserInfo and loadUserStatus each take a phone number and a second string. They pass both straight through to OkHttpRequest.getTaskCall, userInfoCall or statusCall. The second parameter is called url, getMsgUrl or getStatusUrl. That suggests the caller picks an endpoint, but the method only forwards the value, which is probably the openid that the OkHttpRequest side expects. The other activities have the same confusion: type, action, token, smstype and nickname all sit in that same slot. The comments in LoveSetActivity and EnterActivity even repeat the wrong meaning, and LoginActivity keeps the value in a field called smsType. The fix is a rename to openid throughout, not a change to what gets sent.

I'm keeping this purely cosmetic. The method signatures stay as they are and the argument values stay the same. The "1" literals in LoginActivity, LoveSetActivity and EnterActivity stay; only their comments and names change. Renaming is safer than restructuring the OkHttpRequest API in the same step. I still need to check each caller of these private methods in MainActivity, to make sure no code relies on the old names in a way that needs more than a simple rename. I also need to check that OkHttpRequest's own parameters really carry the openid meaning. Since behaviour doesn't change, a test only needs to confirm that each helper still forwards phone and the second argument unchanged.